The request helpers handle failures inconsistently: an unresolved host, and one other failure path that reports a forbidden response code, clear the stored last response, while a general I/O error leaves it alone. Every failure path should treat the stored response the same way, and the POST body handling should be easier to read.

In HttpRequester, the UnknownHostException handler prints the stack trace and sets lastResponse to null. The later handler that sets AppConstants.responseCode to HttpURLConnection.HTTP_FORBIDDEN also nulls lastResponse. The IOException handlers next to them only print the stack trace. So whether lastResponse is cleared depends on which exception fires, and a caller cannot rely on its state after a failure. I will drop the null assignment from both handlers so that every failure path leaves lastResponse untouched, just as the IOException path already does. The forbidden path still sets the response code. CookieHttpRequester has the same UnknownHostException handler, and it needs the same fix.

While I am in this method, I will move the DataOutputStream declaration into the requestType == 2 branch, the only place it is used. This does not change what is written. Whether lastResponse is a field or a local, and how callers read it after a failure, still needs a look before I commit. A test should check that an unresolved host, a forbidden-style failure and an I/O error all leave lastResponse in the same state.